Different parts of the app open the permission request screen through differently named launch methods. Some are called in SDKManager and others in BaseActivity. Every caller should reach that screen through one consistent entry point, so the launcher can change in one place without callers drifting apart.

Today SDKManager opens the permission screen through PermissionActivity.startForPermissions in three places: the login-style check that returns false, the call that returns 1004, and getCertUser, which returns null. Each passes request code 101 and PermissionChecker.REQUIRED_PERMISSIONS. BaseActivity reaches the same screen through PermissionActivity.startForResult with the same arguments. Two names for one action is confusing, and it is easy to leave one path on a stale launcher. I am settling on a single PermissionActivity.start with the same (Activity, int, String[]) shape. That makes each call site a rename only, with no change to the arguments.

I am keeping the rest of each method as it is. The early returns (false, 1004, null) stay, and so do the existing (Activity) casts, so a non-Activity Context still throws ClassCastException in the first and third paths. Any other callers of the old launcher names probably need the same rename, and that still needs a look. A test should check that every entry point still opens the permission screen with code 101 and the required permissions, and still returns its sentinel value when permissions are missing.